The EmojiManager instance is held under misleading names: `cacheManager` in BaseFragment and `databaseHelper` in BaseActivity. Readers expect a cache or database helper and are confused. Both base classes should expose it under one consistent, descriptive name, and every caller should use that name.

BaseFragment creates an EmojiManager in onAttach from the application context and releases its animations in onDestroy. It stores the instance in a public field called `cacheManager`. BaseActivity does the same thing but calls its field `databaseHelper`. Neither name says what the object does. Because the fields are public, many adapters and listeners reach into them directly. These include ConversationAdapter, CommentListAdapter, FaceGridAdapter, SearchFriendAdapter, DetailMessageAdapter and others, which call showEmoji or setHtmlText through `fragment.cacheManager` or `activity.databaseHelper`.

I'm renaming both fields to `emojiManager` instead of adding a getter. A getter would still leave the public fields in place and would touch the same call sites anyway. Using one name in both the activity and fragment bases also makes the code read the same everywhere. The behaviour does not change: construction, the onDestroy release, and every showEmoji or setHtmlText call stay as they are.

The risk is a call site I miss. Java will refuse to compile any leftover `cacheManager` or `databaseHelper` reference, so a full build is the check. I also still need to look for any reflective or string-based access to those names. There is nothing new for a test to pin down beyond the project compiling and emoji rendering still working.